When neither Live TV nor Movies & Series is enabled, the recording command should show the "Enable at least Live TV or Movies & Series" error in the UI state. Today this path still relies on the old state class and an unclear flow method, so the message may never be published. The error has to surface reliably.

Right now this branch of RecordingCommandRef loops on uiStateFlow.h(...), and it is unclear what that method does. It builds the new value by casting the current value to HomeUiState and calling copy$default with a default mask of 8388591. The state held in HomeViewModel.uiState is probably now a SettingsLocalState from app.playlist2 with fewer fields. If so, the cast fails and the argument list and mask no longer match that copy$default. I plan to swap the import to SettingsLocalState and use compareAndSet explicitly. That keeps the retry-until-success loop, so a concurrent update to the flow is not overwritten.

SettingsLocalState's copy$default takes fewer trailing nullable parameters, so I drop two of the nulls and change the mask to 2097135. That mask has to set every bit except the one for the error message. Whether each remaining position lines up with the right field still needs a check against the class. A test should disable both sections, then assert that the error text appears and that the other state fields are unchanged.